Two places in AviaryGLTextureView that work out how an image fits inside the view copy the image and parent sizes into extra temporary float variables before dividing them. The copies add noise and obscure the aspect-fit logic. I want both calculations simplified to read directly from the values, with the fitting results exactly as they are now.

Both methods first make float copies of mImageWidth, mImageHeight, parentWidth and parentHeight, then divide them to get widthRatio and heightRatio. After that they clamp the ratios: when widthRatio is at least 1.0f, heightRatio is scaled down and widthRatio is set to 1.0f, and the height case probably works the same way. The copies carry no meaning of their own, so I plan to divide the values directly in both places. The rest of each method can stay as it is. I considered pulling the shared ratio code into a helper, but the two methods return differently, one a PointF and one void. Dropping the copies is the smaller change.

One thing can break this. parentWidth was cast to float explicitly, so it is probably an int. The division stays in floating point only if mImageWidth and mImageHeight are floats. If they are ints, the new form would do integer division and break the ratios. I need to confirm their declared type first. A test should fit a 2000x1000 image and a 500x250 image into a 1000x1000 parent. It should check that the ratios give the same results as before, including fractional values like 0.5 and 0.25.